The main activity carries several duplicate aliases that exist only so Java callers can reach its members: a second log tag field next to TAG, a "pad" JVM name for the two-digit formatter, a cached-view lookup wrapper, and a thumbnailsList alias of the view model's feedData. I want them gone, so each thing has one name and callers use the real members.

SleepTimer is Java, and today it reaches into the Kotlin main activity through aliases. It logs with logTag, which is only a @JvmField copy of TAG. It formats the countdown with pad(), which is just the @JvmName of the formatTwoDigits extension. Once TAG itself becomes the @JvmField and the @JvmName annotation is dropped, the Java side has to call activity.TAG and formatTwoDigits(...). The extension's exact JVM signature under its plain name, for example whether the receiver still passes as the first argument, is probably fine, but I want to confirm it compiles. The comment that explains truncation is stale because it describes the output in terms of pad. I'll rewrite it to give the concrete result, 125,400 ms showing as "02:05", which matches seconds / 1000 and the minute/second split.

Removing the aliases touches other callers as well. AdManager and ProgressUpdater use findCachedView, which becomes a direct findViewById; the generic return type means the casts can be dropped. The activity's observers and FeedListTest read thumbnailsList, so they switch to feedData. Behaviour must not change, so a test should pin the timer text format and confirm the feed test still passes.